The sign-in, sign-up and reset-password screens take their event tracker from the user-session composition local, not from a dedicated analytics source. Tracking should come from the analytics composition local instead, so screen events go through the real tracker. The sign-in form also needs to build its fields with the current form-input shape.

Today `SignInScreen` reads `tracker` from `LocalUserSession.current`. `SignUpScreen` and `ResetPasswordScreen` do the same. What these screens actually need is an analytics tracker, so I am switching all three to `LocalAnalyticsTracker.current` from the `analytics` package. I am changing the import and the one read in each screen rather than passing a tracker in as a parameter. That keeps the call sites and navigation callbacks as they are. Every host that composes these screens probably has to provide `LocalAnalyticsTracker`, and that still needs checking. The tracker calls further down each screen also need a look to confirm they match the new type's methods.

In sign-in, `AuthFormInput` no longer takes `usernameError` and `passwordError`. I pass `hasPasswordInput = true` and `hasUsername = true` alongside `isLoading`, so `buildFormFields` still returns both the USERNAME and PASSWORD entries. The unsafe casts to `AuthFormFieldWrapper` throw without them. A test should render the sign-in screen with a provided tracker and assert that both fields exist.